On the digit betting screens, amounts typed into one row's field turn up in other rows after scrolling. On Jodi Digit, with its 100 rows, typing an amount for 00 and scrolling shows amounts beside numbers the user never touched, and edits can land in the wrong digit's stored bet. Each row should show only its own saved amount, or an empty field if it has none.

Today onBindViewHolder sets the row's tag to position + 1 and then writes back a saved amount, but only when SharedData.bettingData holds an entry for that digit. When there is no entry it leaves the field alone, so a recycled EditText keeps whatever the previous row showed. It also adds a new TextWatcher on every bind and never removes one. After a few rebinds a single field carries several watchers. Because the tag is re-read in afterTextChanged, they probably all write to the current digit, but the leftover text from the old row is enough to produce the wrong display and the wrong bet.

I will fix both problems in the adapter. I keep the current watcher on the MyClass holder and remove it at the start of every bind, before any setText. That way neither the restored text nor the cleared text fires a watcher and writes back into bettingData. I also add an else branch that clears the field when the digit has no entry, which matches what the inner null-value branch already does. Building a single watcher in the holder's constructor would also work, but keeping the watcher built where it is now is the smaller edit. The test should type an amount for 00 on Jodi Digit, scroll through rows 1 to 99 checking that each field is empty, and then confirm that placing the bet records only "00=10".